Calling setTextSpacing on the cell label renderer has no lasting effect. On every render, values that aren't typed Cells above type 3 have their spacing forced back to 10, so any caller-chosen spacing, including one below 10 that should draw an underline, is discarded. The spacing a caller sets should apply to ordinary values, while typed Cells of type above 3 keep their own special spacing.

Right now setTextSpacing writes textSpacing directly. But getTableCellRendererComponent overwrites that field on every call: it sets -3 when the value is a Cell whose getType() exceeds 3, and 10 otherwise. So the setter is effectively dead after the first render. Paint keys the underline off textSpacing being below 10, so a caller who sets a small spacing never gets the underline either. The root issue is one field doing two jobs: holding the configured value and holding the per-render effective value.

I'll keep textSpacing as the effective, per-render value and add a separate field holding what the caller asked for, defaulting to 10 so default behaviour is unchanged. setTextSpacing updates both, and the non-Cell branch restores the configured value rather than a hard-coded 10. The typed-Cell branch still forces -3, so those Cells keep their underline whatever was set. I'll update the paint comment to mention the setter as a second way to get the underline. A test should set a spacing, render a plain value and check that it survives, then render a type-above-3 Cell and check it still gets -3.